The comparators and index helpers in the storage package still depend on the old table abstraction, `DbCallable`. They use its `getValues()` accessor and its static `flag`. That abstraction is being replaced by `TermStore`, whose accessor is `slotArray()` and whose static switch is `loopGuard`. `ConstantTupleComparator` should accept and hold a `TermStore` in its constructor and in the three-argument `compare`, and read through the new accessor and switch. It should keep comparing exactly as it does now, so that the package compiles and behaves consistently against one table type.

Right now `ConstantTupleComparator` stores a `DbCallable` in `table`. At construction it caches `table.getValues()` into `values`. The two-int, row-plus-tuple and single-row `compare` methods then index `values[leftRow + columns[i]]` and cast the entry to `AbstractTerm`. Each of the two-int, row-plus-tuple and single-row `compare` methods first reads the static `DbCallable.flag` into a local `tmpFlag`. The three-argument `compare(int, int, DbCallable)` is just a stub that returns -1. The whole package is moving from `DbCallable` to `TermStore`. `TupleComparator` and `ColumnComparator` are being rewritten to take `TermStore` and call `slotArray()`, and they, `IntRecordPool` and `TreeCursor` all read `TermStore.loopGuard`. This class has to follow, or it will no longer compile against the new names.

I'm doing a straight rename, not adding an adapter or keeping `DbCallable` alongside. The sibling classes are all switching to the same names, and `TupleOrder` probably now declares `compare(int, int, TermStore)`. Leaving this class on the old signature would break that override. The field, the constructor parameter and the javadoc `@param` all change to `TermStore`. The stub keeps returning -1. The comparison loops themselves stay as they are.

One subtle point is that `values` is still captured once in the constructor, not on every compare as the sibling comparators do. If `slotArray()` reallocates when the store grows, this cached array could go stale. That behaviour is the same as today, so I'm not changing it here, but it's worth a look. Other callers that build a `ConstantTupleComparator` with a `DbCallable` need updating too. A test should build one over a small `TermStore` with known constants and check that `compare(int)` and `compare(int, Term[])` return the same signs as before. It should also check that the three-argument overload still returns -1.